The subtitle detail screen no longer compiles. It still calls StoragePaths.getExternalDownloadDir() and uses the binding field noteList. The storage path is now read as a property, and the list view in the layout is now rvList. The screen should build again and show parsed subtitle frames as it did before.

SubTitleDetailActivity parses subtitles in doAsync through SubtitleFileManager.getOrParseSubtitles, using the external download directory as the cache location. It then clears subtitleFrames, refills it and passes it to the list view through the binding. Two references are now out of date. The download directory is read as the Kotlin property StoragePaths.externalDownloadDir instead of the getter call, and the list's view id in the generated binding is rvList instead of noteList. The sibling note-list and edit-list activities are changing in the same way.

This is only a rename. I should not add compatibility shims. Keeping getExternalDownloadDir() or the old id alongside the new ones would leave two names for the same thing. The clear-then-addAll order and the off-main-thread parsing should stay as they are, so the list is still replaced rather than appended to. I should check that the layout this activity inflates really declares rvList and that no other code still refers to noteList. A test should confirm that the screen builds and that opening a subtitle fills rvList with the frames that are flagged as having text.